BuiltInStatesPlugin wires up its snapshot collection through calls with one-letter names, `f.o` and `d.E`, which tell a reader nothing. The calls are meant to read as snapshotFlow and launchIn, so the startup path can be understood and checked without guessing. Behaviour must not change.

Right now the constructor builds a scope from an empty builder plus the main dispatcher. It then turns `StateSnapshots.reader` into a flow via `androidx.compose.runtime.f.o`. Finally it launches a `TransformingFlow(9, snapshots, collector)` into that scope via `kotlinx.coroutines.flow.d.E`. These are the Compose `snapshotFlow` and the coroutines `launchIn` under meaningless names. Every caller of `d.E` has the same problem, so the readable names `SnapshotStateKt.snapshotFlow` and `FlowKt.launchIn` should be used consistently. The same swap to `FlowKt.launchIn` is already going through the bricks, controllers and bootstrappers that launch flows this way.

Here I only swap the imports and the two call sites. The arguments, scope construction and collector stay exactly as they are. I won't restructure the flow or introduce wrappers, since the goal is a pure naming change. I still need to check that the renamed entry points have identical signatures and return types. `launchIn` returns a Job, and SearchTask stores that handle in GlobalSearchBrick's debouncer, so a mismatch would surface there. A test should confirm that a snapshot state change still reaches `BuiltInStatesPlugin$2` on the main dispatcher.